On the score detail screen, when loading score records fails, only a toast appears and the pull-to-refresh or load-more spinner keeps spinning forever. A failed request should end whichever indicator is active, so the user can retry and the screen does not look stuck.

Right now the presenter's onError for the score record request only calls toast(e). The view is never told, so the activity never calls finishRefresh or finishLoadMore on binding.srl, and the spinner stays up. The presenter's own comment says as much. The fix has two halves. The presenter must also report the error to the view through showError(e). The activity must then override showError(errMsg, type), call super first so the base behaviour is kept, and finish both indicators.

I finish both refresh and load-more rather than branching on isLoadMore. Finishing an indicator that is not active is probably harmless, and this avoids relying on that flag being right at error time. I still need to check whether the base showError shows an error page of its own that would clash with the toast. A test should fail a refresh and a load-more and check that each spinner stops.